The device-info helpers in DeviceContext are hard to read and review because of placeholder local names. These include str1/str2/str3 for the cpuinfo patterns, localBufferedReader and localInputStreamReader, re for a byte buffer, cl and m for reflection handles, and str for a file path. There are also throwaway intermediates and a bare 0 passed as the SharedPreferences mode. I want these methods cleaned up so each name says what the value is, and the mode reads as private. Behaviour must stay exactly the same, because this code feeds device reporting and any drift would change the reported data.

The methods here read system data in several ways. getCpuInfo reads /proc/cpuinfo line by line into a list. It runs three case-sensitive patterns over it and keeps group 1 of the first match for each in a four-slot array whose last slot stays null. The max-frequency method runs /system/bin/cat on cpu0's cpuinfo_max_freq through a ProcessBuilder and decodes a 24-byte buffer per read. getTotalMemory parses the second token of the first line of /proc/meminfo. The baseband getter calls android.os.SystemProperties.get by reflection. isReported and setReported use a "datafun" preferences file. All of it works. The trouble is only that names like str1, re, cl, m and localBufferedReader say nothing, and a few temporaries exist only to be returned or appended on the next line.

I'm keeping this to a naming and tidying pass, not a rewrite. The code itself suggests bigger moves: try-with-resources in getCpuInfo, closing the reader in getTotalMemory on failure, or decoding only the bytes actually read instead of the whole buffer. Each of those changes observable behaviour in some corner. Decoding only the read length would change what ends up in result before trim(). Adding resource handling changes when streams close on exceptions. The comments already describe the current behaviour, such as NUL padding being stripped by trim() and an empty meminfo throwing out of the method. I want those comments to stay true, so I leave the logic alone.

The renames are processorRegex, implementerRegex and hardwareRegex for the patterns. The readers become bufferedReader and fileReader; fileReader keeps its declared type InputStreamReader. In the meminfo method, path replaces str. The byte array becomes buffer, and the reflection handles become systemProperties and getProperty. The comment that mentions str1 has to change to the new pattern name or it goes stale.

Inlining is safe where the temporary is used once and the order of evaluation is unchanged. The ProcessBuilder is built and started in one expression. new String(buffer) is appended directly. The invoke result is cast and returned in place. matcher.toMatchResult().group(1) replaces the MatchResult local, and that lets me drop the java.util.regex.MatchResult import. The return type of invoke plus the cast keeps the same ClassCastException surface, and that exception is still caught by the Exception handler. Replacing 0 with Context.MODE_PRIVATE is a pure readability change, since MODE_PRIVATE is 0. The preferences file and key are untouched, so existing "device_reported" flags still read back.

Edge cases to keep in mind are the ones already documented. The index-3 slot stays null. Lowercase "processor" lines still don't match. A read that fills part of the buffer still decodes the full 24 bytes, stale bytes included, as before. A missing first line in meminfo still throws a NullPointerException outside the IOException catch. The finally block in getCpuInfo still closes only the BufferedReader, and the comment explains that this closes the wrapped reader too.

Tests should pin down that behaviour is identical. getCpuInfo on a fixture cpuinfo should return the same four-element array with the last entry null. Frequency parsing should handle "1804800\n" with padding and return 0 for empty output. getTotalMemory should return the kB value from a sample MemTotal line. isReported should be false before setReported and true right after on the same context. Nothing else in the project should depend on the renamed locals, but a compile of callers confirms that no public signature moved.